Several activities wrap lookups like `findViewById` and holder `getView` calls in casts to `View`, and in one place cast `getApp()` to `BaseApplication`. The casts add noise and linter warnings. The wanted outcome is to drop these redundant casts without changing behaviour.

In GoodsEditorActivity, the bottom-sheet setup fetches `divider1` through `mBottomView.getView().findViewById(R.id.divider1)` and casts the result to `View`. `findViewById` already returns a `View`, so the cast does nothing except trigger a "redundant cast" warning. The same pattern appears in the other activities, for the divider and for `pet_layout` from the view holder. Whether the holder's `getView` returns `View` still needs a check. If it is generic or typed, dropping the cast still compiles. Where `getApp()` is cast to `BaseApplication`, its return type probably already fits that field, and I should confirm that before removing the cast.

I keep the casts to `TextView` and `ImageView`, because those narrow the type and are needed unless the lookup helpers are generic. Changing them belongs to a separate refactor. There is no runtime change to test. A clean compile with the warnings gone, and the bottom sheet still hiding the first option, is enough.